"Align Template to Grid" moves every location in the template onto the grid. It should also be undoable and redoable as a single step, just like inserting a template. One undo must put every moved location back where it was, and one redo must reapply the whole alignment. Only the insert-template undo path is covered by tests today, so the alignment path needs the same guarantee.

The existing MainWindowTest test checks only that addTemplateAction can be undone and redone. The snapping action, snapifyAction, is a bulk edit: it changes the x and y of every location in the selected template. If each coordinate change is recorded as its own undoable edit, one undo would revert just one location or one coordinate. I want a test that fails in that case. The probable fix on the production side is to make sure the snapping is wrapped in one compound edit, but that still needs a look at the snapify code. This test is what pins the behaviour down.

I'll extend the existing test and rename it, since it already has a document and a template in place. On the EDT I set the first location's x to 13, add a second location at (101, -7), and select the template in templateEditor. I assume those values are off-grid, so snapping must change all three. The test asserts that all three moved, that one undo restores exactly 13, 101 and -7, and that one redo gives back the same snapped values.